The activity tests that submit a form and then check the stub server each read the server's response in their own way. One test class has a private helper for it, and another repeats the same URL-and-Scanner code inline. The success check is also fragile: it passes only while "提交成功" is the latest toast, so any later toast can make the wait miss it. I want one shared way for server-backed tests to fetch a mobile endpoint as text, and a success check that passes once that toast has appeared at all.

Today PatDetailActivityTest has a private detailJson(path) that opens server.url() + "/agms/web/mobile/" + path with a Scanner and reads the whole body through the "\\A" delimiter. AddEventActivityTest repeats that same expression twice, inline, with the prefix typed into each URL. Both classes extend ServerTest, which already owns the static server and starts and stops it. That makes ServerTest the natural home for a protected static helper that takes only the path after the mobile prefix. Subclasses can then call it by the endpoint name and query string, and the URL and Scanner imports move out of both test classes and into ServerTest. I keep the body exactly as detailJson has it, UTF-8 and all, so the assertions on the returned JSON behave as before.

The toast wait is the other weak point. Right now it is waitFor(() -> "提交成功".equals(ShadowToast.getTextOfLatestToast())), which only looks at the most recent toast. After a submit the activity finishes and the list reloads. If anything shows another toast in that window, the latest text is no longer the success message, and the wait can time out even though the submit worked. ShadowToast.showedToast("提交成功") asks whether such a toast was shown at any point, which is the real claim. I apply the same swap at every submit site in both classes so they stay consistent.

Edge cases are few. Each path still carries its own query string, and the helper only adds the mobile prefix. The assertions stay the same: the isFinishing check, the pictureIds regex, and the contains checks on the JSON. What the tests should pin down is unchanged: after a submit, the server holds the new record or the new state, and the success toast was shown. Other ServerTest subclasses may carry similar inline reads and still need a look.